In the best-Q&A list, each row shows three small avatars of men who recently browsed the question. They only show up when a question has at least three browsing users. With one or two browsers, none of their avatars appear. Because rows are recycled, the slots can also keep avatars left over from another question scrolled past earlier. Rows should show every available browser avatar, with the first user in icon 3, and any slot without a user should show the default man avatar.

Right now the convert method fills iv_user_icon_3, iv_user_icon_2 and iv_user_icon_1 from browse users 0, 1 and 2, through ImageLoader.loadPlaceholder with icon_man_default as the placeholder. It does this only when getBrowseUserInfo().size() >= 3. Below that threshold it leaves the three ImageViews untouched. A recycled BaseViewHolder therefore keeps whatever the previous row loaded. And a question with one or two browsers never shows its own avatars.

I'll replace the all-or-nothing branch with a loop over an array of the three view ids, kept in the existing reverse order so user 0 still lands in icon 3. For each index below the list size I load that user's icon. For the remaining slots I still call loadPlaceholder, but with a null URL. I'm choosing that over calling setImageResource directly, because going through the loader should also cancel a request still pending from the row this holder showed before. Otherwise a late response could overwrite the default. Whether a null URL really cancels the old request and shows the placeholder depends on how loadPlaceholder handles null. That still needs a look. If there are more than three users, only the first three are used, as before.

If getBrowseUserInfo() can return null, this loop would throw just as the old size check would. That case is unchanged, but it's worth checking the bean. A test should bind rows with zero, one, two, three and four browsers. It should check which slots show which user and that the empty slots show the default. It should also bind a full row and then a sparse row into the same holder, and confirm no stale avatars remain.